Across the UI composables, box alignment values are declared with an unclear internal type, X.j_2, even though Modifier and Composer already use their real Compose names. Reading and maintaining this code is harder than it should be. These alignment locals should carry the proper Compose Alignment type so their meaning is clear.

In this user card, the centred avatar box takes its alignment from X.c_2.e and keeps it in a local typed as X.j_2, the name of which says nothing. It then passes that local to y.r_2.c when it builds the box measure policy. Modifier and Composer are already imported under their androidx.compose names, so declaring the local as androidx.compose.ui.Alignment fits the existing style and says what the value is. I am changing only the declared type, so the value and its use stay the same.

The same kind of X.j_2 local appears in many other composables, including the score section, message, cash closing, loan action and tenant card code. Each one gets the same import and retyping so the naming stays consistent. I am leaving the companion types X.h_2 and X.o_2 alone for now. Nothing changes at runtime. What needs confirming is that every file still compiles and that y.r_2.c accepts an Alignment argument.